Two problems show up on the live TV screens. In the live channel list, the preview of the selected channel is drawn over the grid of channel logos, so the grid below it cannot be seen. And when a stream ends by itself and the user presses Play again, the old player is never closed. Both should be fixed and covered by tests.

For the list, the paint code probably draws the channel preview into an area that runs over the grid instead of stopping above it. My test paints the live screen into an image with the new Phone.shot helper, so it checks what paint really draws rather than trusting layout numbers. It reads the colour of one pixel of the second channel's logo. It takes a start row from the header's measured height plus the footer's, and with Phone.pixels counts pixels of that colour from there down to the bottom across the full width. If more than 100 match, the logos are still visible and not painted over. The test is named aa_ so that, with the name-ordered run, it goes right after the first test and before anything opens the video screen.

For playback, I suspect VideoScreen's player listener notices the end of media and marks the screen as not playing, but leaves the Player open. Play then builds a new player and the old one, with its decoder, is left behind. I would rather close the old player when Play starts again than close it the moment the stream ends, because closing inside the listener callback could be risky while the decoder is still reporting. The test takes the private "player" field, calls stop() to act as the stream ending, waits until isPlaying is false, moves with -4 until Play is the active command, presses it, waits for playback, and asserts the old player is CLOSED. It relies on the video screen left open by the earlier tests.